When several requests hit the same uncompiled or outdated page at once, the servlet can end up parsing and compiling that page more than once, and the cache lookup can clash between threads. Concurrent first requests for a page should compile it only once and leave the page cache consistent.

Today the method that loads a page first asks getCachedServlet for a usable servlet. If there is none, it checks pageLock for a lock object for the filename, puts a fresh String in if none exists, and then synchronizes on that object while it parses. The check and the put are two separate steps. Two threads can both see no entry, each put its own String, and then lock on different objects, so the page is parsed twice at the same time. I put the containsKey/put pair inside synchronized(pageLock). That makes creating the lock atomic, and every thread then picks up the same object. I don't make the whole load path synchronized, because that would serialize compiles of unrelated pages. The per-page lock exists so that other threads can carry on.

getCachedServlet probably checks the cached entry against the file and may destroy and drop it. A lock on the instance keeps two threads from doing that to the same entry at once. The lookup is short, so that cost is acceptable. JSP10Servlet has the same pattern, so it gets the same two fixes. A test should fire concurrent first requests at one page and check that it is compiled once and that every request gets the right output.